The delivery UI tests still hold leftover debugging scaffolding. That includes semantics-tree dumps and printed backend state wrapped around the waits, plus an ad-hoc try/catch around one toast wait. It makes the test file noisy and hard to read. The toast checks also wait on the latest toast without letting the UI settle, which risks flakiness.

One scenario is also untested. When support resolves a drop-off problem, the courier should be able to mark the order delivered from the support screen. That should show the success message and leave the ride, and its support request, completed on the backend.

The test class has several helpers that were patched for debugging. `waitFor` wraps `compose.waitUntil` in a try/catch that calls `dump()` before rethrowing. `dump()` walks every root's semantics tree and prints each node's config. `offersWithout` has the same wrapper and also prints the first ride from the backend state. `rideHandlesRefusals` has an inline try/catch around its second toast wait that prints toast counts, the ride and a dump. These were diagnostics, not assertions. I want the helpers back to a plain `compose.waitUntil(10_000) { ... }` so that a failure surfaces as the ordinary timeout.

The toast waits deserve their own helper. Right now the test polls `ShadowToast.getTextOfLatestToast()` directly inside `waitUntil`. If the main looper hasn't run the work that posts the toast, the condition can keep seeing a stale value. Calling `compose.waitForIdle()` inside the condition before reading the latest toast lets pending UI work drain on each poll. A small `toast(text)` helper keeps both toast checks in `rideHandlesRefusals` to one readable line each. The same approach is probably needed for the login test's toast wait.

The missing coverage is the support path. `rideOpensAtItsStep` already opens ride 303 and waits for "در حال بررسی درخواست شما". I extend it there rather than writing a new test, because the seeding that produces a ride under support review already lives in that test. The test then clicks "سفارش را تحویل دادم" on the support screen. It waits for "سفارش با موفقیت تحویل داده شد." and then checks the backend.

For that check the existing `ride(backend)` helper is hardwired to id 301. Rather than copying the lookup, I give it an `id` parameter defaulting to 301, so the existing callers keep working. Since `openRide` returns the `Backend`, the test captures it as a local. Pinning down the status alone would miss whether the support request was closed. So I assert the pair of `status` and `support_request_status` as ("completed", "completed") in one `assertEquals`. That way a mismatch reports both fields together.

The kdoc on `openRide` says it opens "the seeded ride 301", but the function takes `rideId` and tests use other ids, so the comment should say "a seeded ride". I also tidy the import order so `hasText` sits alphabetically after `hasTestTag`.

Elsewhere, `Backend.login` reading the OTP from the whole log can pick up an earlier code. That looks like why it now reads only past a mark taken before sending. The `@After` teardown that resets `OnDemandService.isEnabled` and closes the backend stays as is. After the cleanup, the refusal test should still assert that a disabled GPS provider yields "موقعیت مکانی دستگاه خاموش است." with status still `waiting_to_load`. A server-side cancel should show "No active ride with this id" and leave the arrive button in place. The support test should pin down the delivered message and both completed fields on ride 303.